Several detection methods in the emulator detector class use local variable names that are hard to follow. Loop counters are named after things they are not, such as a path index called a keyword length, and a plain `e` is used for a telephony manager, a string array and a line of text, next to catch blocks that also use `e`. Reviewing or changing these checks is slow and error-prone as a result. The locals should get clear, accurate names, with the behaviour of every check staying exactly as it is.

The class walks arrays in several places, and the local names in those loops are confusing. In the goldfish check, the outer loop runs over `goldFishPaths` but its counter is called `goldFishKeywordsLength`. The string built from the read buffer is `buffer1`. The inner loop's counter is `keyword` and the element it picks out is `keyword2`. The phone number, device id and IMSI checks follow the same pattern: counters named `phoneNumber`, `deviceId0` and `imsi`, with elements named `deviceId1` and `imsi1`. A reader has to work out from each expression which name is the index and which is the value.

The other issue is the name `e`. In the three telephony lookups, `e` is the `TelephonyManager`, and a few lines further down `e` is the caught `Exception`. That is legal because the scopes are separate, but it is misleading. The su-binary check copies its directory array into `String[] e`. The Xposed check reads each line of a file into `String e`. None of these have anything to do with exceptions.

I plan to rename only, with no change to control flow. Plain loop counters become `i`, and the nested goldfish loop uses `j` for the inner counter. Elements get names that say what they hold: `content` for the buffer string, `keyword` for each goldfish keyword, `emulatorDeviceId`, `emulatorImsi`, `manager` for the telephony service, `dirs` for the directory array, and `line` for each line read. I could also fold the copy-to-local arrays and cached lengths into enhanced for-loops. That would be tidier, but it changes the loop structure. I would rather keep this step purely about names, so each hunk can be checked at a glance as behaviour-neutral. The early `return success` points, the `indexOf(...) != -1` tests and the `equalsIgnoreCase` comparisons all stay as they are.

The edge cases are name collisions. The device id method already has a local `deviceId` holding the value to compare. So the element cannot simply be called `deviceId`, and `emulatorDeviceId` avoids that. In the goldfish method, `keyword` was the inner counter and now becomes the element, so I have to make sure the old meaning is gone everywhere in that block. I also need to check that `i` and `j` do not clash with anything in the enclosing scope. The su check already uses `i` as its counter, and I leave that alone. `manager`, `dirs`, `content` and `line` could shadow fields of the same names. I still need to look at the class's fields to confirm none exist, though a local shadowing a field would compile and behave the same anyway.

Nothing outside these method bodies needs to change. All the renamed identifiers are locals, so callers, the static arrays such as `goldfishKeywords`, `emulatorPhoneNumbers`, `emulatorDeviceIds` and `emulatorImsis`, and the permission checks are untouched. The catch blocks keep their `e`, which is now the only `e` in those methods.

For tests, what matters is that every check returns the same result for the same input after the rename. I would want coverage that feeds a phone number, device id and subscriber id that match entries in the emulator lists, and ones that do not, and asserts the returned value each time. A readable goldfish file containing a keyword should trigger a match, and one without a keyword should not. For the Xposed check, a line containing "XposedBridge.jar" should be found after lines that do not contain it. Beyond compiling cleanly, these cases are what would catch a mistaken rename.